The add/edit contact screen no longer builds against the rest of the app. Its calls to the user manager, the save-button tip helper, search state, logging, analytics, media storage, the image picker and the repository still use old names and shapes. Its circle image view import, the row tag id and a few override signatures are stale too. Bring the screen back in line with the APIs the project now has. Creating, editing and deleting contacts and users, picking a profile photo, and the save tip should then work as before, without changing how the screen behaves.

Right now the screen is written against an older set of helper APIs. It reads UserManager's current user and user list as Kotlin properties. It implements ContactPickerDialog.Listener and calls showTarget and setDisabled for the save-button tip. It re-filters with SearchState.instance().query() and reports empty names through Logger.showMessage. It reaches the profile storage type through MediaFileManager.Storage.StorageType and the picker's result key through getImageNameKey(). It updates contacts with ChatDataRepository.updateContact and logs through Analytics.getInstance2(). Each of these is probably what stops the file from compiling against the current project.

The tip helper matters most. The tooltip logic now probably lives in managers.TapTargetHelper, with a TapTargetListener interface and show and setNoContacts methods. I could rename every reference in the activity. Instead I'll import TapTargetHelper under the alias ContactPickerDialog, so the call sites keep their current name and only the interface name and the two method names change. The listener callbacks onOuterCircleClick, onTargetCancel, onTargetClick and onTargetLongClick must take View? to match that interface. onTargetClick still compares the view to the save button, and that comparison works the same with a nullable view.

The rest is renaming to match what the other classes now declare. The user manager calls become getCurrentUser() and getUsers(). The storage type becomes MediaFileManager.Companion.StorageType.PROFILE, used both when loading and when deleting the profile picture. The image key becomes the ProfileImagePickerActivity.IMAGE_NAME_KEY constant. Search goes through app.search.SearchQueryHolder.getInstance().searchQuery, logging through Logger.toast, and analytics through Analytics.getInstance(). The user entity's flag is read as currentUser rather than isCurrentUser. Updating an existing contact goes through ChatDataRepository.saveContact, while new contacts still use insertContact. CircleImageView now comes from de.hdodenhof.circleimageview, the same switch the contact list adapter is making, so both sides use one view type.

Two edge cases need care. The when over the contact's last-seen type has branches for TYPING, LAST_SEEN and CUSTOM. Because the type is nullable, it needs an explicit null branch to stay exhaustive. That branch does nothing, so no radio button is checked, and I want that to stay the case. The row click handler reads its contact from a view tag that is now R.id.profileId instead of R.id.id. The adapter that sets the tag still needs a look to confirm it uses the same id. If it doesn't, the cast fails, the surrounding catch swallows the error, and marking a contact silently stops working.

Other code has to agree with these names. The image picker is moving to PermissionManager.getInstance() and readable crop method names. BannerActivity now asks AdMediationManager to set up ads in onCreate, and the splash screen reaches users through ChatDataRepository.UserRepository. I'll check that saveContact, the Companion-nested StorageType and IMAGE_NAME_KEY are declared the way I'm calling them. SearchQueryHolder's searchQuery must also be readable as a property.

A test should check that the activity compiles and that saving a new contact inserts it while saving an existing one goes through saveContact. A blank first name should show the toast and keep the screen open. A photo result carrying IMAGE_NAME_KEY should set photoPath, and the old file should be deleted under the profile storage type. Tapping a contact row should toggle isMarked, which confirms the profileId tag matches the adapter. When the list is empty, the no-contacts view should appear and the tip helper should be told there are no contacts.